getLastUpdateDateByType in PictureDao_Impl should return the most recent updated_date for a user and location type. When several pictures share that user and type, it returns whichever row the database happens to give first. Callers that rely on the last update date can then get a stale one.

The query in getLastUpdateDateByType selects updated_date from tb_picture filtered by usr_id and location_type, with no ordering. The method then reads the first row of the result. SQLite does not promise any row order without ORDER BY, so with several matching pictures the date returned is arbitrary. The name says "last update", so it should be the latest. I'll order by updated_date descending, which puts the newest row first while keeping the existing first-row read intact. Using MAX(updated_date) would also work, but it changes the shape of the result. Sorting keeps the rest of the method's logic as it is. I also need to rewrite the comment above the query, since it now describes the old behaviour.

Edge cases: a null updated_date sorts last under DESC in SQLite, so a non-null date still wins. The descending sort is only correct if updated_date is stored as something that sorts in time order, such as a numeric timestamp, and that needs checking. The DAO interface annotation probably holds the same query and should match. A test should insert several rows for one user and type with different dates and assert that the newest is returned. It should also check that rows for another user or type are ignored.